In the business monitoring list, sorting or refreshing clears the list, but the old rows stay visible until the request finishes, and with no network they stay indefinitely. They have no data behind them, so they are stale and tapping them does nothing. The screen should show the cleared list at once.

Today, sort and refresh empty mListData and then call doMonitorAction, but the adapter is not notified at that point. The old rows stay on screen while the request runs. If NetUtil.isNetworkAvailable fails, doMonitorAction ends the pull-to-refresh as failed and never makes a request, so those ghost rows can linger with nothing behind them. The child-click listener already guards against this by returning early when mListData is empty, and its comment says outright that visible rows can lack data.

I will call adapter.notifyDataSetChanged() at the top of doMonitorAction, ahead of the network check, so the cleared list shows in both the offline and the in-flight case. Notifying at each call site would also work. The single entry point keeps it in one place. Probably every caller clears first, but that needs a look. The click guard stays as a defensive check, with its comment reworded since rows no longer outlive their data. A test should check that the list appears empty right after a sort while offline.